The fallback text color in TextAppearanceDrawable is written as the bare integer -16777216. Readers can't easily tell that this means opaque black. The code should state the default color in a readable way without changing behavior, so future edits don't misread or break it.

When no color is resolved from the text appearance attributes, the code falls back to ColorStateList.valueOf(-16777216) just before setTextColor. The comment explains that a color is always set because applyColorState needs a non-null list. The literal is the signed int form of 0xFF000000, which is opaque black, but nothing in the code says so. I'll use the platform constant Color.BLACK, which has the same value, and import android.graphics.Color next to the other graphics imports. I prefer this to a hex literal because it names the intent, and to a local constant because the platform already provides one.

Behavior stays the same, since the value is identical. The other default, the text size of 15 pixels, is documented by its comment, so I'll leave it alone. A test could inflate the drawable with no textColor attribute and check that the resolved color is Color.BLACK.